The Sunmi printer wrapper's public methods have names that don't say what they do: printTest, flushBuffer and sendFlush. Callers in the print dispatch code can't tell which one cuts paper, checks the printer or opens the drawer. Rename them so the names match their actions.

In SunmiPrinter, three public methods share the same guard: each throws PrinterException when service is null. Their names don't fit how PrinterDispatch uses them. printTest is called right after printBitmap on the receipt path, before reset, and that is the spot for a paper cut. flushBuffer is the type 61 branch of the connection check. sendFlush runs on the drawer-open path and, after reset, only when isEnableDrawer is true. I'm renaming them to cutPaper, checkPrinter and openDrawer. That is better than adding comments at each call site, because the wrapper's API then explains itself. The method bodies stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. In PrinterDispatch that means four call sites: the connection check, the drawer path that ignores the built bytes, and two on the bitmap receipt path. Anything else calling the old names still needs a search. A test should pin the order on the Sunmi receipt path: print the bitmap, cut, reset, then open the drawer only when it is enabled. It should also check that each renamed method still throws PrinterException when service is null.